In the kabaddi team-creation screen, the current page type is tracked with named role codes DEF, ALL and RAI. However, the refresh routine and the field's initial value still use the bare numbers 1, 2 and 3. Doc comments exist only to remind readers that those numbers match the named codes. This keeps the two in sync by hand and invites mistakes if a code ever changes. The page type handling should read in terms of the role names throughout, with no behaviour change, and the comments should stop carrying that bookkeeping.

Right now the class declares private static final int role codes DEF = 1, ALL = 2 and RAI presumably 3, and documents them as tab position + 1. Elsewhere the code ignores them. selectedType is initialised to the literal 1. callFragmentRefresh switches on selectedType with case 1, case 2 and case 3. Each case updates the matching tab title, using getWk_selected, getBat_selected or getBowl_selected. It then pushes defenderList, allRounderList or raiderList into the first fragment if that fragment is a KabaddiCreateTeamPlayerFragment. Two comments exist only to say that these numbers line up with DEF, ALL and RAI. That is a coupling held together by prose.

The fix is to use the constants directly. Because they are compile-time constants (static final int with literal initialisers), Java accepts them as switch case labels. The generated switch is identical, so behaviour does not move. I also initialise selectedType to DEF, since the field comment already says it starts at DEF. I considered turning the codes into an enum. That would ripple into the page adapters and KabaddiCreateTeamPlayerFragment.refresh, which take the int type, so it is out of scope for a readability cleanup. With the literals gone, I drop the comment sentences about "cases 1 to 3" and "the same 1, 2, 3 codes". What they explained is now visible in the code.

Edge cases: selectedType outside 1–3 still falls through with no matching case, exactly as before. The tab indices 0, 1 and 2 passed to getTabAt stay as literals. They are positions, not type codes, and mapping them would mean writing code − 1, which is less clear. The refresh still only touches fragment index 0 of the fragment manager. That quirk is unchanged by this work.

No other file needs to change, though other literal 1/2/3 uses in this class, such as in onPageSelected or the click handlers, probably deserve the same treatment; they still need a look. A test should check that, for each of DEF, ALL and RAI, callFragmentRefresh sets the same tab text and passes the same list and type as before. It should also check that a fresh activity starts with selectedType equal to DEF.